The last-position dialog checks the ad provider against the bare number 1, and the VOD fragment and main activity do the same with 0, 1 and 2. That makes it hard to tell which provider each branch means and easy to get wrong. Every provider check should use the provider's name.

In LastPositionDialog, two checks compare GlobalConfig.CURRENT_AD_PROVIDER with the literal 1. The first is in onCreateDialog, where a dialog rebuilt from saved state with no exoPlayer2Config dismisses itself. The second is in onClick, which routes the start or resume choice to MainActivity only when the provider is not 1. The comments already call provider 1 the Ixvino path. The log lines name DFP_AD_PROVIDER and NONE_AD_PROVIDER, and GlobalConfig probably holds named constants for all three. I'll switch 1 to ARIMEDIA_AD_PROVIDER, 2 to DFP_AD_PROVIDER and 0 to NONE_AD_PROVIDER. I need to confirm that ARIMEDIA_AD_PROVIDER really equals 1, since the comments say Ixvino.

The same literals appear in VodRelatedContentFragment and in MainActivity's startVODFromScratch and startVODFromPosition, so I'll change them in the same pass. Otherwise the provider-1 guards would drift apart.

Behaviour must not change. A test should pin down that with provider 1, a dialog recreated without a config still dismisses itself. It should also check that onClick still does nothing, and that providers 0 and 2 still reach the MainActivity start methods.